The credit-area tests (competitions, credits, collections, messages, red envelopes) carry their own wait helper beside the shared one every other test uses. I want them all to use the shared wait, so there is one way to wait in tests and pull-to-refresh screens still settle without hanging.

CreditTestBase has its own stepUntil. It exists because ultra-ptr re-posts its scroller with no delay, so idling a looper whose clock stands still never ends. Until the condition holds, it runs main-looper tasks one at a time, up to 200 per round while the looper is not idle, and moves ShadowSystemClock on 5 ms after each task. After each round it adds another 20 ms and sleeps 10 ms. It throws "timed out" after a 15 s wall-clock deadline. The ShareRed tab lookup and withdrawal checks call it, as do the Message, Integral and Competition tests and the base's own dialog(), tip() and rowShowing().

I drop stepUntil and route every caller to waitFor, the shared helper the tests inherit from StandInTestBase. That only works if waitFor itself copes with a looper that never goes idle. I still need to check that it does, or bring the task-stepping and clock-advancing behaviour into it, rather than keep two helpers that drift apart. The imports only stepUntil used go with it: shadowOf, Looper, BooleanSupplier and ShadowLooper. The ShareRed tabs and the message list are the pull-to-refresh cases that matter. Tests should show that switching tabs still yields a fragment's orderList, that rows and tip dialogs still appear, and that a condition that never becomes true still fails with a timeout instead of hanging.